Built-in predicates should be answered from the equivalence classes of the evaluation that is running, not from a separate rule context. Expression predicates should evaluate with the resolver's own parser and evaluator context. Equality and expression built-ins must agree with the current evaluation.

Right now `BuiltinPredicateResolver` is built from a `RuleContext` plus an `ExpressionEvaluatorContext`, and it registers the node for the fixed predicate from that rule context. When it sees a predicate symbol whose URI matches `knownUris[1]`, it creates an `ExpressionAtom` of the predicate's arity. The cursor that evaluates expressions, `TermBindingCursor`, reaches its parser and evaluation context through `owner.environment`. So expression evaluation depends on an environment that is separate from the resolver that created the node. Equality is tied to a rule context rather than to the equivalence classes of the evaluation.

I'll have the constructor take the `EquivalenceClasses` directly, so the fixed node answers equality from those classes. Expression predicates will become `PredicateNode`s that hold this resolver. `TermBindingCursor` can then parse with `owner.resolver.encoder` and evaluate with `owner.resolver.evaluatorContext`. Going through the resolver keeps one source for both the parser and the context, instead of a second environment object that could drift from it.

Every caller that builds the resolver has to pass the equivalence classes now, and the constructor's javadoc for that parameter needs updating. The `knownUris[0]` branch and the caching in `resolvers` should stay as they are.

Tests should pin down three things. An expression predicate of a given arity should evaluate against the resolver's evaluator context. A second lookup of the same predicate should reuse the cached node. Equality should agree with merges made in the equivalence classes.